The book reader's view model declares all of its event streams with two unclear types, c_2 and f, imported from io.reactivex.subjects. Nobody reading the reader code can tell what these streams do: whether they replay, hold the latest value, or only pass events to current subscribers. The reader activity and its handlers depend on these streams, so the types should state their behaviour plainly. The other view models are getting the same cleanup, and the reader's view model should match them so the subject types are named consistently across the app.

Today BookReaderViewModel declares its streams with two types from io.reactivex.subjects whose names say nothing: c_2 and f. loadingSubject, busySubject, bookmarkSubject, subscribeSubject, priceSubject, chapterStateSubject, freeInfoSubject, bookshelfSubject, errorSubject and catalogResultSubject are c_2. bookSubject, autoSubscribeSubject, catalogSubject, progressSubject, bookmarkLoadSubject and missionSubject are f. Every one is built with create() and none is given a starting value. Only discountSubject uses a named type, BehaviorSubject, and its comment says why: the subscribe sheet needs the latest discount info.

The problem is readability and consistency, not a known runtime fault. Which subject is which matters, because it decides whether a late subscriber sees earlier events. I believe both c_2 and f are plain publish subjects. They are created empty, and the one stream that needs to keep its last value was deliberately made a BehaviorSubject. The other view models are moving to PublishSubject in the same sweep. In BookStoreViewModel, CatalogViewModel, ActionTypeSixViewModel, BookTopicViewModel, ShelfDialogViewModel, SettingViewModel and AbsRecordViewModel, c_2 becomes PublishSubject, and so does f wherever it appears, so I follow that here.

I am also considering keeping two types. If c_2 and f really differed, merging them into one type would quietly change behaviour. I need to check how each is used: whether anything relies on f replaying or holding a value. If a stream turns out to need the last value, as discountSubject does, it should become a BehaviorSubject, not a PublishSubject. Everything I see in this file suggests one publish-style type is right. Wrapping the streams behind observable accessors would be a larger API change than this renaming needs.

The alias properties must keep pointing at the same instances. bookShelfExtension returns bookshelfSubject, pageState returns chapterStateSubject, chapterReady returns progressSubject, catalog returns catalogResultSubject and errorMsg returns errorSubject. Both chapterSubject and subscribeBookResult return priceSubject. These stay as get() accessors, and only their declared types change. chapterUnlocked, subscribeIds and readLog remain their own subjects. getAwardEntity still returns missionSubject, and getDeleteBookEntity still returns bookshelfSubject. chapterReady and getAwardEntity used to be typed f, so their callers will now see a different declared type.

Because these are public properties and return types, callers in the reader activity and its handlers that name c_2 or f in a variable type, cast or parameter will need to be updated too. The two old imports are replaced by one PublishSubject import, so any remaining reference to c_2 or f would fail to compile, which makes missed call sites easy to find. The generic parameters stay as they are: Any for most streams, Int for autoSubscribeSubject, Boolean for catalogSubject. Call sites that pass values in should not need changes unless they depend on the exact type.

A test should confirm that the publish behaviour holds. A value sent to errorSubject before anyone subscribes should not reach a later subscriber, while a value sent after subscribing should arrive once. The aliases should be checked by identity: bookShelfExtension is the same object as bookshelfSubject, both chapterSubject and subscribeBookResult are priceSubject, and getAwardEntity returns missionSubject. discountSubject should still give a new subscriber its most recent value, which shows the one stream that needs to remember its value was left alone.